The Robolectric test helper can drive one scripted walk through the app, but it cannot support a suite of separate tests. Static fields in the wetv and xemtv classes keep their values from one test to the next, so a launch does not behave like a fresh start of the app. Because the activity stack is private, a test cannot look at screens that sit below the top one. Following the app also breaks when the stack is empty. I want every launch to begin as a new process and the helper to be usable from test classes.

Today `launch` calls `device()`, which only writes device settings (the brightness value, mobile data, the Vitamio plugin). It then clears `stack` and `outside`, builds the launcher activity and hands off to `follow`. On each pass, `follow` idles for 200 ms, takes the top controller, and reads the next started activity intent. An intent with a component starts a new activity, after the old top is paused and before it is stopped. Any other intent goes into `outside`. Finishing activities are then removed and the one beneath them is resumed, and the method returns null as soon as the stack is empty.

The first problem is state that carries over. The app classes hold static, non-final fields. One of them, `isFirst`, decides whether the first-run welcome and help screens appear. Robolectric probably runs every test against the same loaded classes, so a test that launches `main` can find these fields already set by an earlier test, and the first-run path becomes unreachable. My plan is to have `device()` act like a new process: for each module in a fixed list of class names under `com.ixdatia`, set every static non-final field back to its default. Primitives get zero or false, which I can get without a type switch by reading element 0 of a one-element array of that type. References get null, except `isFirst`, which gets `Boolean.TRUE` because that is its value at process start. I leave final fields alone, since they hold constants and cannot be written anyway. Reflection means I do not need reset hooks in the app classes. The cost is that the module list must be kept in step with the packages. Since `device()` now does reflection, it also declares `throws Exception`.

The second problem is access. A test for the first launch has to check that the install page is still under help, so `stack` becomes public. I am also splitting `launch` in two. It will still reset the device, then call a new `open` that starts an activity on the device as it currently is. That lets a test set up files or properties, or keep state from an earlier step, without a reset.

The third problem is `follow` with an empty stack. It fetches the top before it looks at the intent, so calling it again after it has emptied the stack fails on `stack.get(-1)`. A test that calls `follow(null)` again after an earlier call returned null would hit this. I will read the intent first, record component-less intents in `outside` without touching the stack, and only look for a top when a new activity has to be built. That top may be null, and then there is nothing to pause, stop or screenshot. The loop will stop only when a pass neither starts nor finishes anything, and the final return gives null when the stack is empty. The removal loop resumes the activity beneath only when `i > 0`. That is the same condition as the old non-empty check made after the removal, just stated directly.

I need to be careful about one change in behaviour. The old code returned as soon as the stack emptied, even if more intents were queued. The new loop keeps going while intents come in, so a component-less intent started during the last finish still ends up in `outside`.

Tests should cover these cases. A first launch without the plugin ends on help, with the install page at the bottom of the stack. A launch after the first-run file exists shows no dialog. The install button returns null from `follow` and leaves the market intent in `outside`. Pressing back on help lands on the channel list. Running these in any order should give the same results, because the static state is reset on each launch.